When browsing dishes on the map view, the map marker shows the chef location of whichever card the pager last built, which is often a neighbouring card pre-built off screen, not the one being viewed. The marker should follow the card actually shown and move when the user swipes, so the map always matches the dish on screen.

Today the pager adapter's instantiateItem sets the static chefLat and chefLng fields and calls updateMarker for every page it builds. ViewPager builds neighbours ahead of time, so after the first layout the marker reflects the last page built. With two filtered results, both locations end up marked before the user has swiped at all. The adapter change moves that work to the page set as primary, and records the current primary item so the marker updates only when the shown page changes. I prefer this to tracking a page-change listener in the activity because setPrimaryItem already runs whenever the pager updates its current page, and the adapter already owns the listener.

The existing test in this file only checks that both coordinates appear somewhere among the markers. That would pass under the old behaviour, so it has to get stricter. Right after opening the map it should see exactly the first card's location, 28.6315,77.2167. After setCurrentItem(1) it should wait with App.await until the set holds both locations. Comparing sets makes order irrelevant. I am moving the marker-collecting loop into a static markers helper that returns a HashSet, since it now runs in two places. The click-per-marker check after that stays as it is.